Every time a video list row is built, the thumbnail lookup registers another managed cursor with the activity, and that cursor stays open. These cursors pile up as rows are rebuilt. Building or rebuilding a row should leave the activity's count of managed cursors unchanged.

When the video list adapter builds a row, it finds the thumbnail id by querying MediaStore.Video.Media by DISPLAY_NAME through managedQuery. The activity owns that cursor and keeps it until the activity ends, so each row that is rebuilt (on scroll, say) adds one more open managed cursor. The code only needs the _ID from the first row. I will run the query through getContentResolver().query and close the cursor right after reading thumbId. I am not moving the lookup somewhere else or caching it, because the goal is only to stop it from holding cursors open. The code still assumes at least one row matches, and I leave that as it is. VideoPlayer_Activity does the same lookup with managedQuery, so it gets the same fix.

Tests should check that the managed cursor count stays the same after a row is built. In the list test, the count should be exactly 1 after startup, which is probably the activity's own list query. In the player test, the count before rendering a row should equal the count after it.